The permission-request contract that returns a map of permission name to granted flag still calls collection helpers from the project's own `collections` package. These are an empty map, a map-capacity calculation, array and list zip/filter helpers, and a pairs-to-map conversion. Other classes are moving to the standard Kotlin collections runtime. This class should do the same so it stops depending on the private helpers. Its behaviour must not change: the same synchronous results, the same result parsing, and the same order of entries.

Today RequestMultiplePermissions imports five helpers from the `collections` package. It uses MapsJvm.mapCapacity to size the LinkedHashMap, with a floor of 16. It returns EmptyMap.INSTANCE as the synchronous result when not every permission is already granted, and it uses that same object as the default in parseResult. When the result code is -1 and the intent is present, it drops null names with ArrayExtensions.filterNotNull. It pairs the remaining names with the Boolean grant list through CollectionExtensions.zip and turns the pairs into a map with Maps.toMap. Each of these has a standard Kotlin counterpart: MapsKt.mapCapacity and MapsKt.emptyMap, ArraysKt.filterNotNull, CollectionsKt.zip, and MapsKt.toMap. I'm switching the calls one for one. This matches what the other classes are doing: LookupTables, RequiredPermissions, ExchangeAction and SerialClassDescriptor are moving to CollectionsKt and MapsKt.

I'm keeping the current structure instead of rewriting the loops with plain java.util code. That keeps the change mechanical and easy to check. The `capacity < 16 ? 16 : capacity` floor and the LinkedHashMap that keeps request order both stay exactly as they are.

Some edge cases need a look. zip stops at the shorter input, so when null names are filtered out, the grant results pair by position with the names that remain and the trailing results are dropped, the same as before. The empty map is still returned both for a result code other than -1 and for a null intent. I should confirm MapsKt.emptyMap gives the same kind of immutable empty map as the old singleton, in case a caller compares against it. A test should cover three things. With every permission granted, the synchronous result contains all of them, set to true, in request order. With a result code other than -1, and with a null intent, the result is an empty map. With mixed grant codes, only code 0 maps to true, and null names are dropped.